The base activity's inflated content view is now reached as `contentView` instead of `mContentView`. CommentLogsActivity still binds its view binding through the old member, so it no longer matches the base class. It needs updating, with its explanatory comment, so the comment-history screen keeps binding its layout after super.onCreate.

CommentLogsActivity sets mGameId and mCommentId from the intent, calls super.onCreate, and then binds ActivityGameCommentLogsBinding to the content view the parent inflated. It reaches that view through mContentView. The base activities are moving to Kotlin-style property names, and the sibling activities show the same switch: contentView replaces mContentView, entrance replaces mEntrance, and handler replaces mBaseHandler. So this reference is stale and the file probably no longer compiles.

The fix is a rename only. I keep the binding call after super.onCreate, because that is when the parent's layout exists. I also update the comment that names the field so it stays accurate. The subtitle and strike-through setup should stay as they are.

Other users of the old names across the project still need a search. That includes the setToolbarTitle to setNavigationTitle change seen elsewhere.

No new behaviour is worth pinning with a test. A build, plus opening the comment-log screen to confirm the binding isn't null, is enough.